The integral sticker list in the points shop misbehaves at the edges of paging. When a page comes back successful but empty, the list keeps its old content and "load more" keeps firing. When a page request fails, the next attempt skips a page. Returning to the screen reloads whatever page was last reached, not the first. An exchange can also mark the wrong sticker as exchanged if the list changes while the request is in flight. The list should stay consistent with the server through empty pages, failures, resumes and exchanges.

Today the success branch checks `stickerListEntity != null` after already calling `getReCode()` on it, so that check is always true and the branch never looks at whether data actually came back. An empty first page leaves stale items on screen, and the `setErrorType(3)` empty state is unreachable. An empty later page doesn't switch off load-more, so the RecyclerView keeps asking for pages that don't exist. Both the server-error path and the throwable path leave `mPage` at the value it was bumped to before the request, so a retry skips the page that failed.

I'll make the condition test `getData()` for null or empty. On an empty first page I clear `dataBeanList`, notify the adapter and show the empty layout. On an empty later page I call `setLoadingMoreEnabled(false)`. On a non-"0" reCode and on a throwable I step `mPage` back by one, but only when it is above 1, so it never drops below the first page. I'm assuming the load-more handler increments `mPage` before calling `requestData`; that still needs a look, because if the increment happens elsewhere the rollback would be wrong.

`onResume` reloads only when `dataBeanList` already has items, and it currently reuses `mPage`. If the user has paged to 3, the reload fetches page 3. Because page 3 isn't page 1, the clear step is skipped, so page 3's items get appended again. Setting `mPage = 1` before `requestData()` makes the reload replace the list. This does drop the deeper pages on resume, and I accept that rather than trying to re-fetch every page.

For the exchange, the callback does `dataBeanList.get(position)` after an async call. A refresh in the meantime, including the resume reload, could shift the indices or shrink the list. I'll capture the `StickerDataBean` before subscribing and set `status` on that object. This removes the wrong-item case, though the captured object may no longer be in the list after a refresh. Tests should cover: an empty first page shows the empty state; an empty later page disables load-more; a failed page-2 request retries page 2; and a resume after paging reloads from page 1 without duplicates.